Several UI tests for web views, such as the promo tab, only check which URL the view loads. They never check that the URL actually serves the expected page. A broken route or missing seed page would still pass. The tests should confirm that each page loads successfully and contains its seeded text.

Right now PromoInboxTest opens the promo tab and asserts that the AdvancedWebView's last loaded URL is server.baseUrl() plus "/web/promo". Nothing fetches that URL. Robolectric's web view doesn't render, so the server's response is never exercised. ThankYouPageTest already has a helper, page(url), that requests a URL with the session's bearer token and returns the response. It's package-private in the checkout package, so it needs to become public before PromoInboxTest can import it. I'd rather reuse it than write a second HTTP helper.

The check fetches the loaded URL and asserts two things: the result starts with "200 " and it contains the first "text" entry under web_pages "/web/promo" in the seed. The string itself is the assertTrue message, so a failure shows what came back. The badge and inbox checks after it stay as they are. The same pattern should go into the static page, size guide and return-refund tests. Each one needs its web_pages entry in the seed.